The public wrapper for node groups gives no way to reach the groups nested inside a group, to look one up by name, or to add a new nested group of a given type. Scripts that build hierarchical groupings need all three.

NodeGroupImpl currently wraps the internal group. It offers iteration and a size that runs inside doPrivileged, but it exposes nothing about nested groups, even though the internal object has getFeature. I'll add a feature() accessor. Like the accessors in MeshSequenceImpl, it first checks CsPermission.API_PERMISSION. Then, inside a privileged action, it converts the internal list to the public NodeGroupList through ExternalUtil.returnObject.

The name lookup and the create method delegate to feature(), so the permission check lives in one place. For create, I ask the list for uniquetag(type) so callers don't have to invent a tag. That keeps tagging consistent with how the list itself names new entries. I don't construct the internal group directly here.

A test should check three things. First, create returns a group that is reachable afterwards through feature(name) under the generated tag. Second, two creations of the same type get distinct tags. Third, the calls fail without API permission.